When the country is changed from the drawer, the home screen keeps playing the old country's video. It should play the new country's video right away if that video is stored, or download it and then play it. This behaviour needs test coverage that does not interfere across tests.

HomeFragment plays the home video on HomeVideoDownloadedEvent, but nothing reacts to a country change. I plan to subscribe it to CountryChangedEvent, play what is stored, and ask MainActivity to download the home video so the HomeVideoDownloadedEvent that follows starts it. HomeVideoTest then switches the settings to country 2, posts the event, and waits for a player on the home_2_ file to reach STARTED.

That test exposes a problem in the base AppTestCase setup. The Otto bus from BusManager.getInstance() is not among the singletons whose INSTANCE field gets reset, so it outlives each test's application. Fragments from earlier tests stay resumed and registered, and they would also receive CountryChangedEvent and call into stale activities. Resetting the bus by reflection would probably work too, but other code may keep a reference to the old bus. So in setUp I clear Bus's handlersByType and producersByType maps on the existing instance. A fresh test then sees only its own subscribers, whichever test ran before it.